The rule for who may invite temporary users to a video meeting is written out twice in the meeting-member screen. The check that decides whether the "invite temporary user" option is shown, and the check that decides whether the member adapter treats the user as host, each build the same regular expression inline. If the rule changes in one place and not the other, the two checks will quietly disagree. The rule should live in one named place and be shared by both checks, with no change in behaviour.

Right now the activity decides twice whether the current user administers temporary users. Both times it reads the admin list from UserService and looks for the id "2001" standing alone, with no letter or digit on either side, so "12001" does not count. The first check, in the setup that hides tvInviteTemporaryUser, and the second, in initAdapter where it feeds memberAdapter.setHost, each call Pattern.compile on an identical literal. The comment above the first check already says the two places are meant to follow one rule, yet nothing ties them together. A typo in one copy would go unnoticed, and each call also recompiles the pattern for no reason.

I'll pull the expression into a private static final Pattern on the class, with a doc comment stating what it means and that "12001" does not match. Both call sites will then call matcher(adminList).find() on that field. I'm keeping the regex instead of switching to contains or split, because contains("2001") would wrongly match "12001". A split would depend on a separator format for the admin list that I haven't confirmed. The lookarounds avoid making that assumption.

The TextUtils.isEmpty guard stays at both sites exactly as it is, so behaviour doesn't change. A test should pin down the current results: "2001", "1001,2001" and "2001;x" match, while "12001", "20010", "a2001" and an empty list do not.